When a booking is opened from the booking details screen, the selected connector and the station details have to be stored as JSON so the rest of the booking flow can read them back. Today this serialization goes through an unclear Gson call instead of the library's standard JSON method. It should use the standard one, matching the other places that store station details.

Right now BookingDetailsCallback builds the bundle and then calls PreferenceStore.save for "EV_CONNECTOR_DETAILS" and "EM_STATION_DETAILS". Both values go through new Gson().h(...). The name h is unclear, and nothing at the call site shows that it really serializes the object. The connector value is selectedConnector.toSessionInfo(), or null when no connector is selected. The station value is saved only when stationDetails is non-null. I am keeping both of those conditions exactly as they are.

I am switching both calls to Gson.toJson, the library's public serialization method. StationActionListener makes the same switch when it saves "EM_STATION_DETAILS" with saveString, so every writer of that key should produce the same JSON. The edge case is a null connector. toJson(null) probably writes the JSON "null", and the readers of "EV_CONNECTOR_DETAILS" still need a check that they handle it. A test should save a known connector and station, read the stored strings back with Gson, and get equal objects. It should also pin down what gets stored when no connector is selected.